The UI tests keep two copies of the same plumbing. The fragment tests use their own page helper for setup, clicks, waits and async results. The activity tests use another one. On top of that, the forgot-password test registers a phone through a private copy of the registration steps, and it digs the error tip out of the latest popup window by hand. Every fix to these steps has to be made twice, and the copies can drift apart. The forgot-password test should run on the one shared set of screen-test steps and behave exactly as it does today.

Today the forgot-password fragment test starts the server stub and its init data through `Pages.init()`, a helper in the fragment package. It uses `Pages.Result` to await the async SDK calls, and it statically imports click, type, view, shown and waitFor from `Pages`. It also has a private `registerPhone()` that builds a "139…" number from `System.nanoTime()`. That method sends a code with `SdkApi.verifyUser(ctx, 0L, "", "", phone, 5, …)`, logs in with `SdkApi.loginByPhone` using `SdkServerStub.lastCode(phone)`, and returns the phone. Meanwhile `Screens` in the activity package already has a `loginByNewPhone(ctx)` that does the same thing with a "136…" prefix. So the duplication is real: two helper classes and two registration routines.

`Screens` is package-private, and so are its `init`, `open`, `loginByNewPhone` and `SIGN_KEY`. That is why a test in `com.rensavex.core.fragment` cannot reach it. The fix is to make `Screens` public along with the members other packages need, and to give it the fragment-oriented pieces the fragment tests rely on. That means a `fragment(page, tag)` lookup and `shown(page, tag)`, and probably tag-taking overloads of view, type and click so the existing call shapes like `view(page, "FindPswFragment", "my_submit_btn")` keep compiling. I'm not moving `Screens` into a shared test package. The activity tests would all have to follow it, and the fragment side is the smaller thing to adapt.

Next is the empty-code check. The test currently pulls `my_content_tv` out of `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` with `ResUtil.findView` and reads its text. The new bind-phone activity test needs the same thing. So I'll put that lookup into `Screens` as `tip()`, returning the tip's text, and the assertion becomes a plain string comparison against `my_input_error_code_empty`. That also drops the `TextView` and `RuntimeEnvironment` imports from this test.

Then in this file the setup calls `Screens.init()`, the relogin result becomes `Screens.Result<UserData>`, and the private `registerPhone()` goes away in favour of `Screens.loginByNewPhone(ctx)`. The `PhoneLoginResult` and `VerificationCodeData` imports go with it. The `codesSentTo` helper and the rest of the flow stay as they are. That flow clears user data, opens login, goes to find-password, sends a code, resets, expects `LoginActivity` next, and then logs in with "newpass1".

There are edge cases I need to check. The prefix changes from 139 to 136. Uniqueness still rests on the nanoTime-derived eight digits, so collisions within a run stay unlikely. But `codesSentTo(phone)` counts codes per number, so it has to count only the codes sent after registration, or at least the same way as before. I'll recheck that against how the stub records the registration code. Also, `loginByNewPhone` in `Screens` may assert on the login result where `registerPhone()` did not. That is stricter, not looser, and acceptable. Any other fragment test that still imports `Pages` needs a look too. Either it moves over as well, or `Pages` stays until it does.

For verification, the forgot-password test has to keep pinning down three things. A code is sent. The reset page hands off to `LoginActivity`. Logging in with the new password returns non-null user data. The empty-code test has to still see exactly the `my_input_error_code_empty` string through `tip()`. Running the activity tests alongside confirms that widening `Screens` didn't break them.